The restart lambdas in app.reminder.ui do not agree on how they normalise the changed flags they forward on recomposition. Some call a helper in runtime.RuntimeHelpers, and others call an unclearly named J.b_2.s. All of them should use the Compose runtime's own updateChangedFlags, so the behaviour is consistent and readable.

In FlaggedItemContent, invoke ORs the stored changedFlags with 1 so that StatusIcon runs instead of skipping. It passes that value through RuntimeHelpers.updateChangedFlags and hands the result on. Sibling classes such as TitledRowContent, NumberedContent, BooleanContent and PairRestart use the same helper. ScreenRestart and ItemRowRestart do the same job through J.b_2.s. Two entry points for one normalisation step is confusing, and RuntimeHelpers probably just duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already provides.

I am switching each call site to RecomposeScopeImplKt.updateChangedFlags, changing imports and nothing else. The argument stays the same everywhere: `changedFlags | 1` here, and `changedFlags | 1`, `changed | 1` or the literal 1, 7 or 49 in the other classes, so the flag contract does not change. The other call sites use the same names, so I expect to do the same replacement in further files. After that I need to check whether RuntimeHelpers and J.b_2.s still have callers before I delete them. A test should pin down that the forced low bit survives the call.